The participant sheet needs a message bar for when following a participant is locked. The bar should show a title plus a message line underneath, carry an icon, be marked as an error, and reappear each time the user taps follow again. Today it can't be set up that way.

Today ToastManager builds its bar inside a parent ViewGroup. It has show(), setIcon() and a dismiss() that removes the view from the parent. Its binding has a subtitle, but nothing sets that line from a string resource. The participant sheet builds the bar once, lazily. For the locked-follow case it wants to give a message resource, an icon resource and an error marker, and then trigger the bar again on each tap. So I am adding thin members to the existing bar instead of writing a second bar type. The message setter fills the subtitle and makes it visible. The icon setter and handle() just delegate to setIcon() and show(). isError is a plain flag defaulting to false, and the caller does the tinting.

Some edge cases need a look. The subtitle is cast to TextView, and I'm not sure why that cast is needed, so I should check the binding's type. Nothing hides the subtitle again once it is shown. The sheet also calls handle() on every tap, so I must check whether show() adds the view again while it is still attached. A test should check that setting a message shows the subtitle with that text, that isError starts false, and that handle() shows the bar again after dismiss().